Binding classes set their text through a `TextBindingAdapter` helper that lives in several different packages (`app.adapter`, `app.adapters`, `bindingadapter`, and others). They should use the standard data-binding text adapter instead, so text binding behaves the same everywhere and the scattered helpers can be dropped.

This binding class, ButtonBarBinding, runs `TextBindingAdapter.setText(this.actionButton, null)` from `app.adapter` whenever `(dirtyFlags & 0x3L) != 0`. Other binding classes import the same-named helper from different packages, such as `bindingadapter`, `bindingadapters`, `app.adapters` and `app.binding.adapter`. These helpers are duplicates of one concern, and whether they all behave the same probably needs a look. I am switching each call to androidx's `TextViewBindingAdapter.setText` with the same arguments, including the null. I am not merging the helpers into one project class, because the library already provides this adapter. The dirty-flag masks stay as they are.

The same swap is needed in every binding class that uses these helpers. Some of those classes also move their callback and util imports to new packages. Once no callers remain, the old helper classes can probably be deleted, but I still need to check. A test should confirm that a full rebind of this button still sets its text to null. It should also confirm that unchanged text does not trigger a redundant text write.